Three drawing problems in the PPT drawing view need fixing. Objects that arrive through `draw(List<DrawObj>)` are currently re-passed as a red point list, when they should be shown as the objects they are. The repeating watermark redraw should keep rescheduling itself only while a message handler exists. Clearing the board should also wipe the student's in-progress stroke path, not just its points.

Today `draw` casts the incoming `List<DrawObj>` to a raw `ArrayList` and hands it to `drawLine` with `Color.RED`. That treats whole draw objects as a point list, which is probably wrong about what the objects are. Instead, I'll add them to the red entry of `remoteTeacher.allColorsDatas`. If no red queue exists yet, I create one as a `LinkedBlockingQueue`, then call `startRedraw()`. The redraw path presumably already reads that map per colour, and I still need to check that it handles `DrawObj` entries rather than raw points.

In the `DRAW_WATERMARK` case, the handler currently calls `sendMessage2DrawOnTime(msg.arg1)` to repeat. I'll replace that call with something inline. I copy `msgHandler` into a local variable, and only if it is non-null do I obtain a new message with the same `what` and `arg1` and post it delayed by `arg1`. This way, once the handler is nulled on teardown, the loop stops on its own instead of failing.

The clear path resets the points when the student can draw, but it leaves `clientDrawPath` alone. The old stroke therefore stays on screen, so I'll reset the path there as well.

Tests should check three things. Repeated `draw` calls should pile up in a single red queue. The watermark should stop rescheduling after the handler is nulled. After a clear, no student path should remain.